The Compose content lambda type appears across the codebase under the opaque name `androidx.compose.runtime.internal.g`. It shows up in fields, constructor parameters and singleton holders, which makes the code hard to read. References should use a descriptive type name that says what the thing is.

In OutlinedButtonContent, the `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.g`. The same opaque name runs through many other places: singleton holders build instances with `g(key, content, false)`, and wrapper classes like ContentInvoker, GraphPreviewLambda and ComposeSlotLambda hold a `g` field. These are all composable lambdas keyed by a stable integer, so I am renaming the type to `ComposableLambda` everywhere in one pass. I am not adding an alias or a wrapper, because a half-renamed type would leave two names for one thing. While I am in these signatures I am also giving `layout.u2` in ThemedPaddedContainer its readable name, `PaddingValues`.

In this class, only the declared type of `content` changes. The other fields are untouched, including `modifier`, `shape`, the colours, `border`, `elevation` and the changed flags. Every caller that passes a lambda into this constructor has to use the renamed type, so the class declaration and all its uses need to change together. The compile is the real check: no reference to the old `g` should remain, and the integer keys have to stay exactly as they are, since they identify composition groups. A test could confirm that the singleton holders still build with the same keys.